When a movie has more than one file and I pick a file other than the first before casting, the cast still plays the first file's path. Casting should play the file that is selected, so multi-part movies can be cast correctly.

In PlayerPreviewActivity, both castPlay calls pass physical_path[0] and ignore intPathIndex. The indexed branch already passes f_id[intPathIndex], so the file id and the path can disagree. The fix is to index physical_path by intPathIndex in both branches, which matches how f_id is handled. Any other place that hardcodes index 0 for the chosen file still needs a look.

For testing, CastTest needs a movie with two files. It copies the test mp4 to a "cd2" file, patches its mvhd duration so the copy is shorter, and rescans the library. It then picks the second entry (the movie's own file) and checks that the remote shows that file name. The saved lp_time then belongs to files index 1, so that assertion changes. pick and waitLoaded in PlaybackTest need package visibility for this. In DetailTest I also assert that the first page's text ends with the subtitle line "Subtitle: Big Test Movie (2010).en.srt". The aim is probably to pin down that the details page still describes the movie's own file and its subtitle.